In ReportShutFgPresenterImpl, two method parameters have unclear names. `toCallPhone` takes `fun`, and `setIsCloseType` takes `bl`. Neither name says what the value means, so the presenter is harder to read and maintain. Both parameters should get names that describe their meaning. Behaviour must stay exactly the same.

`toCallPhone(String fun)` reads the number from `mBean.getPhone()`. Its comment says the number must be exactly 11 characters and must parse as a long before the call dialog opens. The name `fun` says nothing about the value. Since the method is about calling a phone, `phone` is the natural name. `setIsCloseType(boolean bl)` hides the cannot-close reason when its argument is true and shows it when false, through `mView.toShowCloseCause` with `View.GONE` or `View.VISIBLE`. `bl` only echoes the type. `isCloseType` matches the method name.

This is a rename only. I keep every signature type as it is, so the `ReportShutFgPresenter` interface and its callers are unaffected. Java parameter names are not part of the override contract, though the interface's own parameter names probably deserve a look for consistency. I update the javadoc tag along with `setIsCloseType`, and its `if` test must now use the new name. No new test is required. Existing tests of the GONE/VISIBLE branching and of the phone-length check should pass unchanged.